Analytics call sites reach event and screen names in several inconsistent ways: some through `AnalyticsNames` directly, others through `.Names`, `.accessor`, or helper functions. The tracker is also obtained as `instance` in some places and `getInstance()` in others. Every screen and flow should reach analytics names and the tracker the same way, so logging stays uniform and easy to maintain.

In this code fragment, `onSubmitClicked` logs `pnConfirm` and `onChangePhoneClicked` logs `pnChangePhoneNumber`. Both go through `FirebaseEventTracker.instance` and `AnalyticsNames`. Other screens do the same job differently. `ProductOptionsDialog` uses `AnalyticsNames.Names`, `ShoppingCart` uses `AnalyticsNames.accessor`, and the maps fragment calls `deliverHereClickEvent()`. The name holder is being consolidated into `AnalyticsConstants`, so every caller has to move with it. Only swapping the import would not be enough: the `instance` property form goes away in favour of `getInstance()`, which is what the maps and product dialogs already use. Java callers switch to `AnalyticsConstants.Companion` getters. So I update both calls here and change the import.

The string values logged must not change, or dashboards lose continuity. I assume `AnalyticsConstants.pnConfirm` and `pnChangePhoneNumber` carry the same strings as before, but I still need to check that. The maps fragment deserves a closer look, since its helper functions are being replaced with `lpChooseLocation` and `locationPage`. A good test would check that tapping submit or change-phone logs exactly the expected event name. A full build should also confirm that no `AnalyticsNames` references remain in the files I don't touch.